In the voice room screen, the RTC channel callbacks pile up. Each time room audio starts, another listener is registered and none is ever released. After a few reconnects, volume indications and member updates are handled several times over, and the listener outlives the screen after the user leaves. Leaving the screen also does not disconnect from the channel, so the user can stay connected. When joining fails, the loading dialog stays on screen and nothing tells the user what went wrong. Exactly one live listener is wanted while the screen is open, with cleanup on exit and visible failure feedback.

Right now startRoomAudio builds an anonymous QChatRTCChannelListener and hands it straight to controller.addRTCChannelListener. The comment above that call even admits that every repeated call adds one more listener. Because the instance is anonymous, nothing can ever remove it later. So voiceAdapter.updateMemberVolume and the other callbacks run once per accumulated listener. The listener also probably keeps the activity reachable from the media controller after onDestroy, which only clears memberList and similar local state.

I'll hold the listener in a field, rtcChannelListener. Before registering a new one, I'll call removeRTCChannelListener on the old one if it is non-null. Guarding registration with a boolean flag would also work, but it would keep the first listener, which may capture state from an earlier start. Swapping in the fresh instance is simpler to reason about. In onDestroy I'll fetch the controller from QChatMediaKit.getInstance().getRTCChannelRoomController() and remove the listener only if both the controller and the listener are non-null, then null the field. The controller can probably be null once the media kit is gone, so that check matters. I'll also call disconnectChannel() when QChatMediaKit reports isConnected(), so leaving the screen actually leaves the channel. I still need to check that disconnectChannel doesn't touch views or fields that super.onDestroy or the later cleanup has already torn down.

Separately, the onError override of the connect callback only calls super. I'll make it call hideDialog() and show the SDK's message string in a short Toast, which needs the Toast import. The message can probably be empty, which would just show a blank toast. A test should pin down that calling startRoomAudio twice leaves exactly one listener that receives a volume event. After onDestroy, no listener should remain and the channel should be disconnected. A forced connect error should dismiss the dialog.